The view binding classes look up their child views through `R.ViewIds.*`. Android's standard generated resource class keeps view IDs under `R.id`. The lookups should go through `R.id` so these bindings resolve against the same resource IDs the layouts declare and build alongside the rest of the project. Missing-view reporting should keep working as it does now.

Today the `AddonDetailSubviewBinding` bind method checks `addon_detail_points`, `addon_sub_title` and `addon_sub_title_detail` inside the `missingId` block. For each view it sets `id` before calling `ViewBindings.findChildViewById`, so a break reports the first missing view in that order. Every reference goes through `R.ViewIds`, but the conventional generated class nests view IDs under `R.id`. I am pointing both the `id` assignment and the lookup argument at `R.id.<name>` and keeping each name unchanged. I could alias or keep a parallel `ViewIds` holder instead, but that would leave two sources of truth. Other bindings need the same treatment, such as the date-change fragments, the passenger list and `RedbusWalletViewBinding`, so I will update them together. That includes the odd `wallet_` ID, whose trailing underscore has to stay as is.

The check order, the LinearLayout and TextView types and the break logic all stay as they are. A test should inflate each layout and confirm the bind succeeds. It should also remove one view and confirm the exception names the first missing view in the existing order. After the update I still need to search for any remaining `R.ViewIds` references.